The handler that runs when an ad slot finishes, and the ad-response code around it, uses opaque names like b.a.a.b.h, a(), b(), ac(), j_() and v(). That makes the preroll sequencing hard to follow and risky to change. It should read clearly and behave exactly as it does now.

Today SlotCompleteHandler implements b.a.a.b.h, and its a(b.a.a.b.g) method does four things. It pulls the slot id out of the map from ms.b() using the key adSettings.ac(). It fetches the slot through adContext.a(slotId) and logs the completion. If adSlot.j_() equals adSettings.v(), the value playPrerolls used when listing slots, it calls playNextPreroll. Nothing in those names says "listener", "data map", "slot id key", "time position" or "preroll". I want descriptive names: AdResponseListener.onResponse(MediaSource), getData, slotIdKey, getSlot, getTimePosition and prerollTimePosition. The logic and the == comparison stay as they are. Only the names change, not what the code does.

This can't be done in this file alone. MainActivity's adContext and adSettings fields need the new AdContext and AdRequest types. AdResponseHandler implements the same listener interface, so it must move in step. Every other caller of these ad types probably needs a look too. A test should pin the behaviour. Completing a slot whose time position matches the preroll value should call playNextPreroll. Completing any other slot should leave the sequence where it is.